On the Create Account form, the "Default Customer Group" row cannot be used. Tapping rows in the form does nothing, and the form never shows the store's real customer groups. The only way to set a group is to write the answer into the form's state directly, which a sales rep cannot do. The rep should be able to tap the row, pick one of the store's groups (for example "Wholesale") and tap Create. The new account should then reach the store with that group's id, and the form should close back onto the Customers list.

Right now `CreateAccountFragment` gives its `ItemListAdapter` an empty lambda, so every row event is dropped. The coroutine started on `Dispatchers.IO` only switches back to the main thread to call `buildInfoList()`, so nothing is fetched from the store. `customerGroupAttribute` builds a fresh `CreationAttribute` for "group_id" on every read. Its only values are whatever sits in `viewModel.answers["group_id"]`, and nothing describes the store's groups to pick from. That is why the existing test has to put `AttributeValue("General", "1")` straight into the answers instead of going through the form.

I'll route adapter events through `FragmentEventHandler(this, 6)`, the same way the toolbar already uses `MenuClickHandler(this, 9)`. I'll also have the IO coroutine call `loadCustomerGroups(this)`, which probably fetches the groups, stores them as `selectedAttribute` and then builds the list on the main thread; I still need to check that. Then `customerGroupAttribute` can stop inventing an attribute. It can take `selectedAttribute` and set its `selectedValues` from the current answers. This keeps the real group options and ids attached to the rep's choice. The old comment about the main-thread switch should move along with the call.

The property becomes nullable, because the groups may not have loaded yet or may have failed to load. The create handler that reads it has to handle null rather than send an empty group. If there is no answer, `selectedValues` ends up as an empty list. The test should drive the form through the UI: open it from the add menu, click the tab, type the name, tap "Default Customer Group", choose "Wholesale" and tap Create. It should then check that the form detaches, that the bottom nav stays on `settings_item`, and that the store receives `customer_group_id` "2".